The Google Drive course detail screen does not compile. The click handlers that build and dismiss its payment bottom sheet, fill in the coupon views and start the payment call use field names that the fragment does not declare. The fragment's fields need to line up with what those handlers use, so the payment and coupon flow builds and works again.

GoogleDriveCourseDetailFragment keeps its bottom sheet in a field named bottomSheet, a TextView named couponTitle, and has no field for the submit button. The handlers that drive the payment dialog expect paymentDialog, applyCouponText and a LinearLayout submitCoupon. They call setContentView on paymentDialog with dialog_payments, look up apply_coupon and submit_coupon, and dismiss paymentDialog before calling callPaymentApi. Where the fragment already has matching fields (couponInputLayout, couponCode2, couponResultLayout, couponStatusIcon, paymentViewModel3), I point the handlers at those. That is better than adding duplicate fields. Where it doesn't, I rename or add fields in the fragment. Renaming bottomSheet means dismissCouponSheet has to read paymentDialog too. Its null and isShowing guard stays, so it still does nothing when no sheet exists or the sheet is already hidden.

Other handlers outside this file still need a look for bottomSheet or couponTitle uses. CourseListObserver gets a similar fix: it moves to GoogleDriveSubCategoryFragment's recycler and noNetworkLayout. A test should open the payment sheet, then confirm that the coupon views are found and bound, and that dismissCouponSheet closes it.